Providers never get the recurring schedule assigned to them, even when a schedule with the same NPI is present. Also, after a new location is picked, the provider list does not load correctly and may wait on the maps API. Both should work, so schedules and search results appear.

Matching a schedule to a provider reads the "npi" field with toString() on the JsonElement. For a JSON string primitive, Gson's toString() serializes the value, quotes included. The result is compared with provider.getNpi() using equals, so the match never succeeds and the "first schedule with a matching NPI" is never picked. getAsString() returns the bare value, so the comparison works. If npi is sent as a number, getAsString() still gives the digits. A missing or null npi would still fail, as it did before. A test should feed a schedule whose npi string equals the provider's NPI and check that the match happens.

In the activity-result path that resets the location, latitude, longitude and the provider's coordinates are cleared before city and other extras are read. fetchProvidersAfterMapsApi is not reset there, so it probably keeps a stale true from an earlier flow. The fetch would then be deferred to a maps callback that may not fire for a city-based search. I reset it to false alongside the other location state. How the flag is consumed elsewhere still needs a look.